ManualPayScreen still calls a TextStyle copy helper that no longer resolves now that the surrounding code uses real Compose types. The file should compile again, and those calls should produce the same copied text styles as the other screens, which already go through ComposeJava.copy.

The other screens are moving from placeholder style types to androidx.compose.ui.text.TextStyle, and they now build copies with ComposeJava.copy, passing the style, color, font size, weight, family, letter spacing, line height, platform style, line height style and a mask. ManualPayScreen still reaches that copy through an oddly named static `b` on a class called xh5. That class has nothing behind it, so the file breaks. Its call sites probably pass weight, family and the two style objects untyped, often as null.

I could rewrite every call site to use ComposeJava.copy directly, but a small nested class keeps them untouched. This follows how ci.o is defined locally in the other files. The class takes Object for the four reference arguments and casts each one to the real Compose type before delegating. A null casts without trouble, but a wrong-typed value would throw ClassCastException. The argument and mask order must match ComposeJava.copy exactly. A test should show that a given mask, with null arguments, gives the same result as calling ComposeJava.copy directly.